The Apollo interceptors that attach device headers and the Authorization header, and the one that refreshes tokens, are written against unreadable single-letter types and methods (M4.a_2, F0.n_2, request.b(), chain.k(...)). Nobody can tell what they implement or call. Rewrite them against Apollo's public interceptor API so they are readable and type-checked, while request headers and the retry behaviour stay exactly as they are.

AuthorizedRequestInterceptor implements M4.a_2 and overrides a(request, chain: F0.n_2), returning an untyped Flow<*>. It takes a builder via request.b() and adds the device headers through MealPlanUtils.addRequestHeaders. It picks the authorization value by mode, loading the token with runBlocking on session.loadAccessToken() in the fallback branch, and casts it to String. Then it sets it with builder.a(...) and proceeds with chain.k(builder.b()). These names match ApolloInterceptor.intercept, newBuilder, addHttpHeader, build and ApolloInterceptorChain.proceed, so I switch to those and make the override generic over D : Operation.Data, returning Flow<ApolloResponse<D>>. Keeping a thin adapter around the opaque types would keep the mystery, so I implement the public interface directly.

Behaviour should not move. Device headers still go first, in the same order as DeviceHeaderInterceptor, then Authorization. The "as String" cast still throws on a null or non-String token. I leave the mode branching and runBlocking as they are. DeviceHeaderInterceptor and TokenRefreshInterceptor get the same treatment, and TokenRefreshInterceptor now catches ApolloHttpException and uses statusCode. The client setup that registers these interceptors probably needs a look. A test should check that a request carries the device headers followed by an Authorization header holding the loaded token, and that the response flow from proceed comes back unchanged.